Two problems in the file helper. First, the spreadsheet check treats any name containing ".xls" anywhere as a spreadsheet, so names like "report.xls.bak" get the wrong type. It should match only names that end in .xls or .xlsx. Second, deleting a folder whose contents cannot be listed crashes with a NullPointerException. It should just report failure.

The `xls` pattern is "\\.xls|\\.xlsx$". Alternation binds looser than the anchor, so the `$` applies only to the `.xlsx` branch. The `.xls` branch matches anywhere in the name, which means a file like "a.xlsfoo" or "data.xls.tmp" is classed as a spreadsheet. Adding `$` to the first branch anchors both alternatives and fixes this. Grouping them as "\\.(xls|xlsx)$" would also work, but writing each branch out keeps the style of the neighbouring patterns.

In `deleteDirectory`, `dirFile.listFiles()` can return null when the directory cannot be read or an I/O error occurs. The loop then dereferences `files.length` and throws. The method already returns false for a missing path or a non-directory, so returning false for a null listing fits its contract, and I'll update the header comment to say so. Callers that treat false as failure need no change, and that includes the method's own recursive call on subdirectories, which already stops the loop when it gets false.

A test should check that "x.xls.bak" no longer matches while "x.xls" and "x.xlsx" still do. A second test should check that `deleteDirectory` on an unreadable directory returns false instead of throwing.